The Robolectric test helpers do not match what happens on a device. Retrofit callbacks from the SDK do not run on the main looper, so job tests that rely on them behave differently than they would for real users. The visible-text helper also counts text that is fully transparent. I want the tests to see the same behaviour and the same on-screen text that a user would.

Retrofit 2.9 chooses where to deliver callbacks by checking the VM name. It reads that value once, the first time it is used. On the JVM that runs these tests the name is not "Dalvik", so SDK callbacks do not arrive on the main looper, although on a device they do. The fix is to set java.vm.name to "Dalvik" in a static initializer on TestSupport. It has to be set before Retrofit first runs, and a per-test setup could come too late. This probably works only if TestSupport is loaded before any Retrofit use, and the new job test and ViewRulesTest both call TestSupport.resetSingletons in setUp.

visibleTexts currently trusts isShown(). A TextView that is faded to alpha 0, for example while an animation is running, still counts as shown. I will also require getAlpha() > 0 and reword the Javadoc to say these are the texts a user sees. A test should confirm that a transparent TextView is left out and that a callback-driven notification arrives after the main looper is idled.